The Forms V2 details screen (view model id 31) should list the form's questions and head them with the school's name, or the form brand's name where the branding service has one. Today it is wired without branding and never shows the brand.

Here, case 31 builds FormV2DetailsViewModel from AttachmentUtils, AppComponentImpl.schoolPreferencesUseCase, ServiceProviders.formV2DetailsUseCase, a FormsV2UseCase over formsV2Repository with selector 3, formV2SubmissionUseCase and the saved state handle. None of these reaches the forms branding service, so the header can only show the school. The new wiring uses GetSchoolBrandingUseCase over currentSchoolUseCase, FormsV2UseCase for both the elements and the submission, and GetFormV2BrandUseCase over answerFormApi.

I am moving the case into ViewModelFactoryProvider next to the other component-backed view models instead of patching it here. Keeping id 31 in both factories would leave it unclear which one builds the view model, so this branch goes. The view model constructor and its load coroutines change with it. A blank or failed brand lookup must leave the school name in place. A failed question load leaves the list empty and posts to toast. Tests should check that id 31 resolves through the provider and that the header falls back to the school name.